The adapters reach the same helpers under several names. Image sizing goes through ImageSizeUtils2, and VIP badges go through per-file variants such as setVipIcon/setSubVipIcon or showVip/showSubVip. The comment list still uses the old names while the others are moving to a single set. The comment adapter should call the same shared sizing and badge helpers as its neighbours, so that there is one API to maintain and rows render the same way everywhere.

When the comment adapter binds a row, it loads the avatar and name from the logged-in user's session. It sets the main VIP badge from UserSession's user data and the sub-badge from the comment's own user. If the comment has an image, the row is sized with ImageSizeUtils2.setImageSize and then loaded with ImageLoader.loadImage at radius 5. The feed, spot and spot-comment adapters are switching to DensityUtils.setImageSize for sizing and to VipBadgeUtils.loadVipIcon and setVipLevelIcon for badges. If this adapter is left on the old names, the duplicate helpers cannot be removed.

I will do a straight rename and keep every argument. The vip view still gets the session user's vip, and the sub-vip view still gets comment.getUser().getSubVip(). The image call keeps context, the view and comment.getImgs().getSize(). I will not restructure where the badge data comes from, because that is a separate question from this consolidation. The ImageSizeUtils2 import is replaced with DensityUtils. I still need to check whether DensityUtils is already imported further down; the other adapters imported it earlier, so there they end up with a duplicate import.

I also need to confirm that DensityUtils.setImageSize and the new VipBadgeUtils methods accept the same parameter types as the calls they replace. I also need to confirm they probably behave the same for a null or empty size and an unknown vip level. A test should check that a comment with an image gets the same view dimensions as before, that a comment without one keeps the view GONE, and that both badges show for the expected vip values.